The reminders notification-permission UI code (the bottom sheet and its action rows, plus the notifications banner) returns an unclear type, J_2, and its singleton J_2.a wherever a callback or invoke method yields "no value". Readers cannot tell what this type means. These should return the standard Kotlin Unit instead, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

Right now every lambda-style helper in this class, namely dismiss, allowNotifications and denyNotifications, is declared to return J_2 and ends with return J_2.a. The invoke override that bridges to compose also returns J_2.a. In practice it is a "nothing to return" marker, and judging by how it is used it probably plays the role of kotlin.Unit. The name gives no clue, though. The sibling bottom-sheet file and the banner use the same pattern (awaitPrompt, restart, restartAfterClose, and their invoke methods), so the swap has to happen consistently there as well.

I am replacing the import with kotlin.Unit, changing the return types to Unit, and returning Unit.INSTANCE. The other option, keeping J_2 and renaming it somewhere, would leave a private alias in place of the real standard type. That is worse, because callers such as Function2 consumers expect Kotlin's Unit. Behavior must not change: each helper still calls the same view-model method (awaitPermissionPrompt, allowNotifications with a fresh Permission, doesNotWantNotifications) before returning. I should probably grep for any other J_2 references in files not yet touched, so none are left mixed. A test should check that each action still reaches its view-model call and that invoke returns Unit.INSTANCE.